The Projectile drawing code passes the bare number 3 as the anchor when it draws the cloud and sun images. Readers have to remember what that value means. The anchor should be spelled out so the centring intent is clear, with no change in behaviour. This matches the cleanup of other magic numbers across the rendering code.

In Projectile's draw routine, the cloud (kind 13) and sun (kind 15) are drawn with g.drawImage and an anchor of 3. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2). So these sprites are centred on their screen position, worldX minus cameraX and worldY minus cameraY. The pipe case (kind 14) uses anchor 0, which is top-left, and it positions itself by subtracting 9 and 8 offsets inside a clip. Writing Graphics.VCENTER | Graphics.HCENTER produces the same integer, so rendering does not change. The pipe's 0 I leave as it is because top-left is the default and reads fine.

The anchor literal 3 is also being replaced in Crawler's hud icon, and the literal 24 in GameScreen's number drawing. Other drawImage or drawString calls that still use a bare anchor probably need a look so the code stays consistent. No test can detect a difference, because the value is identical. At most, a screenshot comparison would confirm that the cloud and sun still draw centred.